The intro-cleaning code calls several helpers with short, unclear names for common jobs: testing whether a character is whitespace, replacing a substring, and building the placeholder set and the label list. Other classes in the package have the same problem. Anyone reading or changing how book intros are filtered has to look up what each helper does before they can trust the logic. The calls should use the standard Kotlin library functions directly, so the code reads plainly. Which intros are accepted or rejected must not change.

Right now IntroCleaner leans on four helpers with unclear names. r8.b_2.H decides which characters are skipped before the Character.getType punctuation and symbol switch runs, and U+3000 is skipped next to it. h7.v_2.V removes each entry of labels from the candidate string before the length check of at least 2. k6.l_2.r0 builds the placeholders set and j8.d_2.y builds the labels list in the static initializer. Judging by how they are used, these are whitespace testing, plain replace-all, array-to-set and list creation. The other classes being moved off the same kinds of names, such as SettingsUpdater and CacheUsageCoroutine, point the same way.

I'll call the standard library directly. CharsKt.isWhitespace replaces the character test. StringsKt.replace$default with ignoreCase left at its default replaces the label stripping. ArraysKt.toSet builds the placeholders and CollectionsKt.listOf builds the labels. I could wrap these in small local helpers with readable names, but that just adds another layer to look up. The direct stdlib calls match what the neighbouring files use. I'll add imports for CharsKt, ArraysKt and CollectionsKt. The file also needs StringsKt and Regex, since labelPrefix is built with new Regex, so I need to check that those are already imported here.

The risk is a quiet change in meaning. isWhitespace counts Unicode whitespace, and U+3000 is already excluded on its own line, so the explicit check stays. Replacement must stay case-sensitive, which the default ignoreCase of false gives. Placeholder lookup goes through lowerCase before contains, so membership in the set is what matters, not its order. The label list keeps its order, and that order matters: a longer label like 内容简介 is removed before 简介, so the shorter one doesn't cut it apart first. The comment above the whitespace check still mentions H, so that wording probably needs a later look.

Tests should pin down several cases. An intro made only of a placeholder, such as 暂无简介 or an upper-case NULL, is rejected. An intro that is only labels plus one leftover character fails the length check. Text of whitespace, full-width spaces and punctuation is treated as empty. A real intro that starts with 简介： is accepted with the label prefix stripped.